The core library's packages are being reorganized. The analytics logger class `Logger2` in `com.dangdang.core.analytics` becomes `AppLogger` in `com.dangdang.core.log`. `NumberParser` moves from `com.dangdang.core.util` to `com.dangdang.core.utils`. The base activity class name `NormalAcitivty` is corrected to `NormalActivity`. The product detail view and the transfer actions still import and call the old names, so they will not build until they are updated. Event logging has to behave exactly as before.

Right now the product detail view (`DanpinDetail`) calls `Logger2.logEventFull` each time the author toggle or the editor toggle is tapped. The call passes `pageId` 1010, the matching event id, the product id, 0 and empty strings. It also imports `NumberParser` from the old `core.util` package. Those classes now live under new names and packages, so every reference to them has to follow. The fix is a straight rename. I keep the arguments and call sites exactly as they are, so the analytics data stays identical: the same page ids, event ids, paths and action strings. The javadoc on the page and event id fields names the logger, so I update that text as well.

The same mechanical swap is needed across the controller actions: Shake, Guan, Help, SecKill, Lottery, HotTel, About, BarCodeScan, Reco and Update. Each one logs through `logEventFull` with unchanged parameters. `UpdateAction` also needs `NormalAcitivty` changed to `NormalActivity`, both in its `instanceof` check and in its cast. Other files across the project probably still import the old names, so I need to search for every `Logger2`, `core.util.NumberParser` and `NormalAcitivty` reference. The real check is that the project compiles. Beyond that, a test could confirm that tapping the author toggle or the editor toggle still logs one event with page 1010 and the right event id, whether the section expands or collapses.